A mapping stored through the mapping endpoint does not reliably keep non-ASCII characters. A value such as "Genève" posted as JSON from the mapping page can come back altered when it is read again with GET. The properties endpoint already reads and answers JSON in UTF-8. The mapping endpoint should behave the same way, so that values with accents survive a store-and-read round trip. There should also be a test that catches this if it breaks again.

The mapping servlet does not set a character encoding on the request or the response before its handlers read the JSON body and write the answer. The container probably falls back to its default, often ISO-8859-1, and a UTF-8 body with "è" is then misread or re-encoded on the way back. The properties servlet is said to handle UTF-8 already. I want the mapping servlet to match it, and I don't want each doX method to repeat the call. So I override service to set UTF-8 on both request and response and then delegate to super.service, which covers GET, POST, PUT and DELETE in one place. The request encoding has to be set before any parameter or reader access, and service runs first, so that works.

The test helper in JadeHttpServletsTest currently sends with no Content-Type and decodes the reply with the client's default. I'll make it send "text/plain;charset=UTF-8", the way the page's fetch calls do, and decode the response explicitly as UTF-8 so the client side isn't what makes the test pass or fail. The round-trip test should then POST "Genève" and assert that GET with key=ws.k returns exactly that JSON. The PUT conflict check and the delete/empty-filter checks stay as they are. The same helper also serves the properties calls, so those keep working under UTF-8.